The track-info runnable uses bare numbers 3 and 2 for the "getting track info" and "track info" dialogs. Readers have to guess what they mean, and the numbers can drift from the dialog definitions. Refer to these dialogs by meaningful names, the same way everywhere.

Right now `run()` calls `owner.removeDialog(3)` to dismiss the progress dialog shown while track info is fetched. It then stops the lookup, refreshes controls, fills the info fields, sets `infoReady`, and finally calls `owner.showDialog(2)` to show the track-info dialog. The only hint at what 2 and 3 mean is the comment about dialog 2. The same literals recur in the sibling callbacks and runnables across the app, so a renumbering in the activity's dialog creation would silently break them all.

I'll reference named constants on `StationActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, instead of a local alias in each class. That keeps one source of truth. The constants probably need defining there with the current values 3 and 2, and the activity's own dialog switch should probably use them too. Behaviour, including the order of `refreshControls` relative to the field assignments, stays exactly the same. A test should confirm that the progress dialog is still removed and the info dialog is still shown with the same ids.